The ZIP code lookup identifies the store by its email, but the address endpoint, like sign-up and second-step sign-in, should identify the store by its encoded name. The lookup should send the right store identifier, apply the shared schedulers and subscribe in the usual RxJava way. A missing local store should be logged as an error.

Today the presenter waits until the store is loaded from Realm. It then calls addressByZipcode with the brand, storeModel.getEmail(), the ZIP code and ignoreDeliveryArea. The scheduler setup goes through a call named `.a(DefaultSchedulers.create())`, and the subscription goes through a static `Observable.a(subscriber, observable)`. What those two calls do is unclear. The missing-store branch logs with `Timber.c`. The store identifier is the real problem, because the backend expects the encoded store name. The other presenters that call the store-scoped endpoints (sign-up and second-step sign-in) are switching to getEncodedName() as well, so I'm keeping the argument the same everywhere rather than mapping it in the webservice layer.

While I'm here I'll write the chain plainly: `compose(DefaultSchedulers.create())` and then `observable.subscribe(...)`, keeping the result in `subscription` so it can still be cancelled. The missing-store log becomes `Timber.e`. The onNext and error handling stay as they are, and the error path still shows generic_error and hides loading. A test should check that the request carries the encoded name, not the email, and that a failed call reaches the generic error message.